The shared toast helper that many screens use to show error messages has an unclear one-letter class name and unclear method names, with separate calls for text and for string resources. Call sites like the strong reminder settings page's error handler are hard to read. Give the helper and its calls descriptive names without changing what users see.

Today `turnError` in `StrongReminderSettingActivity` hides the loading indicator and calls `f.m(this, msg)` to show the failure message, leaving the page open so the user can retry. Elsewhere `f.l` is used with a string resource id, for example the photo editor's save-failed message. Nothing tells a reader that `f`, `m` and `l` mean "show a toast". I am renaming the class to `ToastHelper` and giving both entry points one overloaded name, `showToast`, one taking a message string and one taking a resource id. I prefer this to adding a well-named wrapper around `f`, because a wrapper leaves two names for the same thing.

This is a rename, so every importer of `com.microsoft.clarity.gf.f` has to switch: activities, fragments, the common-info observers and the home widgets. Any left over will fail to compile. Behaviour must stay the same. Null-context handling stays as each caller already has it: some fragments guard against a missing context and some pass `getContext()` straight through. A check should pin down that `turnError` still shows the given text and does not finish the activity.